The survey comments adapter no longer builds against the current shared adapter base and UI helpers. The item-click callback, the avatar model, the star tint helper and the comment's survey-icon accessor have all changed shape, and the sibling adapters (dashboard tasks, tabs, roster, interview list) have the same breakage. The adapter should compile again and behave exactly as before: candidate taps still report the item and position, avatars keep their anonymous or normal circle, and stars and the emoji icon render unchanged.

Right now the candidate area (`lnCandidate` and `ctlCandidate`) calls `onItemClickListener?.invoke(getItem(layoutPosition), layoutPosition)`. The avatar is built with `topDrawable` set to either `bg_circle_color555_stroke_white` for anonymous surveys or `bg_circle`. The emoji is read from `data.surveyIcon`, and each star is tinted through `fillColor(itemContext, color = ...)`. None of these names match the updated API. Clicks now go through an `itemEventListener` that has an `onItemClick(item, position)` method. The avatar's drawable argument is now called `background`. The comment model exposes the icon through `getSurveyIcon()`. The tint helper's parameter is `colorInt`.

I'm only renaming call sites; I'm not adding shims to the base class. The other adapters are moving the same way (`getDataList()` to `dataList`, `getItemContext()` to `itemContext`, `isTablet()` to `isTablet`), so one consistent API is better than keeping old aliases. `EmojiParser.parseToUnicode` now goes through a small project-side wrapper that accepts a nullable string and maps null to empty. A missing icon should therefore give an empty label rather than a crash, though I still need to confirm what `getSurveyIcon()` can return.

A few things still need a look. I need to check whether `colorInt` expects a resolved colour or a resource id, because I'm still passing `R.color.colorPrimary` and `R.color.colorLine`. The nearby comment still mentions `onItemClickListener`, so its wording should be updated. A test should check three things: tapping either candidate view fires `onItemClick` with the correct item and position; anonymous surveys get the stroked circle; and the star tint still flips only after the selected option.